The M8 screen test for sharing a business card only checks that the card shows the user's nickname and a QR code encoding the user's id. It never checks the card's main job, which is sending it to someone. A regression where tapping a share target no longer opens the forward picker, or where picking chats sends nothing, would pass unnoticed. The test should also cover the whole forwarding path. Tapping a share target must open the forward-picker screen, and once chats are picked, a card message carrying the user's id must arrive in each picked conversation.

Today the test opens ShareBusinessCardActivity through ARouter with avatar, userName, nickName and userId extras. It checks the nickname text, takes the QR image, decodes it with zxing's QRCodeReader, and compares the result to a JSON payload holding "alice". That covers display only. Forwarding is the screen's second half, and no test exercises it. Because it crosses module lines into the home module's ForwardActivity and into the IM layer, it is the part most likely to break quietly.

Forwarding needs a logged-in user and a live IM connection, which the display check never needed. So I start the test with login("alice", "alice123") and store a profile through SpUtils.putUserInfo. I build it with AccountProfileResp's builder and give userName "alice" and nickName "Alice". Then I connect through the IMService found via ARouter, using SpUtils.getImToken(). I am guessing the card activity reads the sender from SpUtils when it builds the message. I should confirm that, and also confirm that connect accepts a null callback.

For the path itself, I click the first child of the rec_view RecyclerView, which I take to be the list of share targets, and read the next started intent. Its component should be ForwardActivity. I could try to drive ForwardActivity for real, but its selection UI belongs to another module, and testing it here would tie this test to details it shouldn't care about. Instead I use Robolectric's shadowOf(card).receiveResult to hand back RESULT_OK. The result carries a "FORWARD_SELECT_DATA" extra holding a list of ForwarInfo with targetId "bob" and the PRIVATE conversation type value. That extra key must match what the card activity reads in onActivityResult. I also need to check that ForwarInfo is Serializable or Parcelable so it fits in the intent.

To confirm delivery, I read the actual conversation history instead of spying on the sender. I call RongIMClient.getHistoryMessages for PRIVATE with "bob", starting from -1 for the newest messages and asking for up to 10. The callback fills a list, and I use await until it is non-empty, since sending and history lookups are asynchronous. Then I cast the first message's content to CardMessgae and check that getUserId() returns "alice". The class name is spelled CardMessgae, and I use it as it is. I depend on the test IM backend starting with no history for bob, so the newest message should be the one just sent. If earlier tests in this class can message bob, I may need a different target or to clear state first.

The test gets a new name, businessCardShowsTheQrCodeAndIsForwarded, and its doc comment now mentions forwarding. It needs new imports for shadowOf, Activity, ForwardActivity, CardMessgae, IMService, ForwarInfo, AccountProfileResp, SpUtils, the RongIMClient classes, ArrayList and List. The module's test classpath may need access to the home and im modules. Since no other file changes, I expect that dependency is already in place, but I should check.

The test pins down four things. Tapping a target starts ForwardActivity. An OK result with the selection extra leads to a send. The message lands in the chosen conversation. Its payload carries the shared user's id. The QR check stays as it is, so the display contract is still covered.